The classic-mode HUD has fallen out of step with the rest of the HUD code. The other mode panels now take the shared panel and progress-bar classes from one common package and read score, level and progress from the panel's own score tracker. The classic HUD still imports from the old package, drives a global static game state, and talks to the board timer through names that no longer match the rest of the code. It should build and behave like the other panels: same level-up, retry, progress and reset behaviour, but using the shared classes.

Right now ClassicHud takes GamePanel and ProgressBar from the old panels package and does all its scoring through static calls on GameState. It calls startLevel in the constructor and again whenever isLevelComplete is true in update. It reads getScore, getStartScore, getTargetScore and getLevel for its labels and the progress fraction. In onShow it calls resetLevel. Board timing goes through a BoardLayer that gets onLevelChanged, refresh and reset, and whose view object is re-added to the list when the panel is brought to the front.

The other HUDs have already moved on. TopPanel and the continuous HUD import GamePanel and ProgressBar from the panel package, and TopPanel keeps its ScoreCounter in a field called scores. It calls tick, getTotalScore, isLevelComplete, resetLevel, getLevel, getStartScore and getTargetScore on that field. ContinuousLevelProgress now extends ScoreManager from the panel package. ClassicHud is the odd one out. While it depends on a global GameState, classic mode shares score state with anything else that touches that static, and it can't use the per-panel scorer the base class seems to expect.

So I'll move the imports to the panel package and send every score call through scores. The mapping needs care because the names shift. The old startLevel, which moves on to the next level, maps to resetLevel. The old resetLevel in onShow, which starts the whole run over, maps to resetAll, since the new resetLevel already means "advance". getScore becomes getTotalScore. The board timer type moves to its new name: onLevelChanged becomes recalcDropInterval, refresh becomes bump, and the view field becomes label. reset keeps its name. I considered keeping GameState and having it forward to an instance. That would leave two ways to reach the same state, and ClassicHud would still not match the other panels, so a straight switch is cleaner.

The ordering in update has to stay as it is. The next level is started before level is read, and prevLevel is kept so the loop fires levelUpListener once for each level gained, even if several levels are crossed in one tick. The timer still receives both level and prevLevel. In onShow the reset must still come before level is read, so refresh shows the reset value. The progress formula keeps its shape: a start of 100, a target of 300 and a score of 200 still give 0.5.

One thing needs a look. ClassicHud calls scores.resetLevel() right after super(...), but nothing in this class assigns scores. TopPanel assigns it in its own constructor. I need to confirm that GamePanel, or something it calls, fills scores in before the subclass constructor body runs. Otherwise the first call throws. I also need to check that the renamed timer class really has the reset, recalcDropInterval and bump methods and the label field, and that nothing else still refers to the old names or to GameState.

Tests should cover these points. A fresh ClassicHud shows the scorer's total in its label. When isLevelComplete is true, update calls levelUpListener exactly once per level gained and passes the new and previous level to the drop timer. onShow calls resetAll before reading the level, so the level label shows the reset level. refresh gives the expected fraction for a known start, target and score. Moving the panel to the front re-adds the timer's label along with the other panel images.